On the home screen, tapping the "see all" item at the end of the events strip does nothing. The same is true of news articles in the feed and of rows in the sections menu. Tapping "see all" should open the school's events section. Without this, users cannot reach the full events list from the feed.

The binding for the events "see all" row does nothing today. Its executeBindings is empty, with a comment saying the row only shows its label, and hasPendingBindings always returns false. So even though setViewModel stores mViewModel and calls requestRebind, nothing ever puts a click listener on the root view, and a tap is ignored. The news item binding has the same empty executeBindings. The sections menu binding also has an empty invalidateAll.

My fix is to keep a dirty flag that starts true and is set again in setViewModel and invalidateAll. hasPendingBindings reports it, and executeBindings clears it. executeBindings also captures the current view model in a local and sets a root click listener that calls onSeeAllEventsClicked when the view model is non-null. Capturing the local means a later rebind replaces the listener instead of reading a field that may have changed.

HomeViewModel needs onSeeAllEventsClicked. It should pick the selected school's first EVENTS section and do nothing if the school has none. A test should cover both the click with no view model set and a school without an events section.